When a product list is opened on top of another (say a search for lipsticks opened from the makeup category) and the user filters the top list, the shared filters now belong to the top list. Going back to the list underneath and tapping Filter or choosing a sort then uses the other list's filters and refinements, so the lower list loses its own brand selection and offers the wrong filter values. Each list should keep its own filters: filtering one list must not change another, and returning to a list must give back exactly its own selection, sort and refinements.

Today the view model keeps no filter state of its own. It relies on the FiltersSingleton: `startList` loads the list's id, brand, query term and refinements into it, the `appliedFilters` observer applies whatever a filter screen posts to `filters.applied`, and the products callback writes the returned refinements straight into `filters.refinements`. Because every open list observes the same singleton, opening a second list resets it. When the user applies filters there, each list still observing runs `applyRefinements`, including the one underneath, so both reload with the top list's selection. The lower list's later callbacks also overwrite `filters.refinements` with its own values while the top list is the one in use.

My fix is to mark an owner on the singleton, a `listOwner` field, and to keep in each view model a private copy of its `selection` and its last `refinements`. I considered giving each list its own FiltersSingleton, but the filter screen talks to the shared one through injection, so that would be a much bigger change. Claiming ownership at the moments a list starts using the filters is smaller. The list claims it in the start path right after `startList`. The observer only applies refinements when `filters.listOwner === this`, and the products callback updates `filters.refinements` only when this list is the owner. Otherwise it just stores the result locally.

When the user returns to the lower list and taps Filter or picks a sort option, `takeBackFilters` checks ownership. If another list holds the filters, it calls `startList` again with this list's parent info and saved selection, restores `sort` and `refinements`, and becomes the owner. To restart from a selection I need the singleton's chosen values in the form `startList` accepts, so I'm adding `selection()` to FiltersSingleton, which joins each attribute's values with "|". `applyRefinements` also refreshes `selection` so later restores reflect what the user applied. I'm assuming that `startList` rebuilds the chosen category and other state correctly from these inputs. That still needs a look, as does any other entry point that should call `takeBackFilters`. Pagination probably reads `filters` too.

The test opens makeup with `c_brand=valnodor` and then a lipstick search on top. It selects rose-atelier, applies, and settles. It checks that the lipsticks list shows only P6000 and that makeup still shows its original two products. After calling `onFilterButtonClicked` on makeup, `requestRefinements()` must again be the category plus `c_brand=valnodor`.